The runnables posted after a URL is chosen have names that say nothing about what they do. The one posted when a filter suggestion is clicked is called a "resume" task, but it only hides the keyboard. Give these tasks descriptive names so the click handling is easier to follow and maintain.

Right now, when a filter item is clicked, FilterItemClickListener reads the URL from the TextView and loads it in browser.currentTab. It then switches the panel to "Bar" and posts a BrowserResumeTask on a new Handler with a 150L delay. According to its doc comment, that class just hides the keyboard, and BrowserStartTask, which UrlEditorActionListener posts in the same way, has the same body. Neither name describes the behaviour, which is the real problem.

I'm renaming rather than merging the two into one class. Merging is the obvious cleanup the code points to, but pure renames keep behaviour identical and the step easy to review. I'd still confirm the two bodies really match first. The generic HideKeyboardTask name goes to the editor-action call site, and SuggestionHideKeyboardTask goes to this suggestion-click path, so the class names swap between the two callers. Every reference and comment must follow, and so must the other vague task names being renamed in the same pass, such as LoadTabsRunnable and PlaceholderTaskB. A test should check that clicking a suggestion still loads the URL, switches to "Bar", and hides the keyboard only after the 150 ms delay.